The bank-card dialog on the resource special-area detail screen checks whether each bank field is empty using one set of getters, but displays values from a different set. Owner, bank name and card number should show the same values that were checked, or "无" when missing.

Right now, in the bank info callback, each of bank_owner, bank_name and bank_num is guarded with TextUtils.isEmpty on the camel-case getters getBankOwner, getBankName and getBankNum. When the check passes, though, the value comes from the snake-case getters getBank_owner, getBank_name and getBank_num. Whether those getters still exist on BankInfoResponse.DataBean, or what they return, still needs a look. Either way the check and the displayed value should read the same field, so I'll use the camel-case getters on both sides of each ternary.

The fallback stays as it is. A null bean or an empty field still gives "无", and the branch below that turns the dialog into a bind-card prompt is untouched. A test should feed a bean with all three fields set and check that the dialog shows exactly those values. It should also check that a null bean and empty fields each give "无".